The big-order picking test in StockoutJobsTest confirms the finish dialog, then checks that the picklist's cart is freed and stock is updated. It never checks that the picking page actually closes. It also does not reproduce the device's real ordering, where the dialog closes before the ERP reply arrives. The test should model that sequence and confirm the page closes.

Right now the test clicks the positive button on the latest AlertDialog and goes straight to polling the ERP world. It waits for the picklist's cart_no to become empty, then asserts stock for 101 and 104. Under Robolectric, the dialog's dismissal and the work that follows it, which per the comment includes marking the label finished, may not run before the ERP response is processed. The test can therefore pass with an order of events that differs from the device. It also asserts nothing about the UI result.

I'll idle the main looper right after the click so the dialog's queued work runs first, as it does on a real device. At the end I'll wait until page(activity) is no longer a BigOrderPickingFragment. That pins down that the ERP's answer closes the picking page. I'm using Pda.waitUntil rather than a direct assertion because the page closes asynchronously.